Offers and Packages misbehave in several ordinary situations. With custom full-screen ads selected and no ads stored, opening an offer on an ad's turn can fail instead of showing the offer. With custom banners selected and none stored, the packages list can fail to open. If the user backs out of Offers before the server answers, the late answer can break the app. When the server can't be reached, both screens spin forever with no message. Each of these should work or fail visibly and cleanly, and the tests should prove it.

The community screens show the pattern behind these problems, and I expect Offers and Packages to share it. The ad code picks a random entry with rand.nextInt(array.length()). On an empty array that throws IllegalArgumentException, which the surrounding catch for JSONException does not take. The Volley success listener touches views without checking getActivity(), so an answer that arrives after the user leaves runs against a detached fragment. The error listener is empty, so the spinner (avi) is hidden only on success. I still need to confirm this in the offers, offer-detail and payment fragments before relying on it.

The fix I'm following is the one used in CommunityArticleListFragment. Clamping the index with Math.max(length, 1) lets an empty array reach getJSONObject(0), which throws a JSONException that the existing catch already handles. The other choice is an explicit emptiness check before each pick. That adds a new branch at every ad site, while the clamp reuses the error path those sites already have. The listener gets a getActivity() != null guard. The error listener hides avi and toasts R.string.request_failed, and where a fragment owns its queue, onDestroyView stops it.

This file is the Offers and Packages test class, and I want four tests. The first stores "Custom" as admob_inter and an empty custom_inter_arr, sets Constants.admob_inter_show_count to 3, the seed's popup interval, then waits until prefs holds "[]", so opening the first offer falls on an ad's turn. It then opens the first of the three offers. It checks that OfferDetailFragment shows "Free eye check-up" and that the counter has gone back to 1. That pins two things: no ad is shown, and the turn is still consumed.

The second test covers leaving early. It calls performClick on offers_btn, idles only the main looper so the request is in flight, and asserts OffersFragment is on screen. Then it calls onBackPressed, sleeps 500 ms, idles, and asserts HomeFragment is still current. Without the guard, the late answer would probably crash this test.

The third test starts StandInServer, lets sign-in and settings load, then stops the server. It opens Offers, then Packages from the drawer through the menu_packages tag. On each screen a private failureShown helper waits until the toast equals the request_failed string and avi is no longer shown, then resets ShadowToast so the next screen's check starts clean. Both conditions matter: a toast alone could appear while the spinner keeps going. The same helper goes into the feedback and community test classes, so the check stays the same everywhere.

The fourth test seeds an empty custom_banner_arr, waits for prefs to hold "[]", opens Packages, and asserts custom_adview is not shown. The banner pick lands in the catch, so the list still opens with no banner. For these tests I need imports for Looper, JSONArray, ShadowToast, prefs and StandInServer. The tests use only existing AppTest helpers such as useSeed, launchAs, waitFor, toast, string and screen.